The community growth screens call setVisibility and build layout params with bare numbers like 8, 0 and 4. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named Android constants so the intent is clear and the code is easier to maintain.

In GrowthArticleView, the bottom divider is toggled from the "line" flag in jsonData. When the flag is true it calls setVisibility(8), and otherwise setVisibility(0). The comment has to spell out that 8 means GONE. The same literals appear in the tab adapters, the web view client and the selection listeners. Some layout param and colour arguments are also raw numbers, such as -1 and -2. The behaviour is correct. The problem is only readability.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so behaviour does not change, and the divider's hide-when-true logic stays as it is. GrowthArticleView needs an android.view.View import. Its comment no longer needs the "(8)" aside. I am keeping each substitution strictly value-equal, for example MATCH_PARENT for -1 and WRAP_CONTENT for -2, and not taking the chance to restructure anything. An existing layout test or screenshot test should still pass unchanged. If one is added, it should check that the divider is GONE when line is true and VISIBLE when it is false or missing.